TownNinjaLevel2 still plays music and shows its end-of-level result through the old audio object, track list and result call. The shared audio and scheduling code is being reworked for all levels, so this level must switch over, with unchanged music, scoring and completion timing.

Right now setupLevel picks a random track with floor(random * musicNames.length) and plays it through Assets.music. The track list must not be empty. When killCount reaches or passes killTarget, the level does four things: it stops the music, plays "gameover", adds 750 to score and calls showResult("level_completed", 2.5f). The level's logic is fine. What needs to change is what it calls. The other AttackSpawner levels are moving to a sound manager on Assets, a renamed track array and a delayed-call helper, so this class has to match or it probably won't build against the reworked base.

I'm doing a direct rename rather than keeping a shim for the old names, because every level gets the same mechanical change and the behaviour stays identical. I still need to search the project for leftover Assets.music, musicNames or showResult uses. A test should pin three things: a track from the list plays at setup, the kill that reaches killTarget triggers "gameover" with exactly +750 score, and "level_completed" is scheduled with a 2.5-second delay.